On the home channel screen, quickly moving the preview between channels can play the wrong stream. A late channel-data response, or a decryption result arriving after the user has moved on, starts or blocks the preview for a channel that is no longer selected. Late callbacks after the view is gone can also touch a dead view. The preview should always reflect only the currently selected channel.

Today the channelDataModel observer reacts to any response it receives. It hides previewLoading, stops videoView, and then goes through the NativeCallback to decrypt the play URL. It never checks whether the response belongs to the channel now held in previewChannel. So if the user moves from channel A to channel B, A's late response stops B's loading state and starts A playing. The onDecrypted and onFail callbacks are asynchronous and have the same problem. They can also fire after the view is destroyed, when _binding is null, and then touching binding would crash. The loadProgrammeGuide completion has the same risk, because it calls updateProgramPanel with no view check.

I will add guards at each entry point rather than trying to cancel requests upstream, because the view model and native layer probably don't support cancellation. In the observer, I drop a response whose data id differs from previewChannel's id before anything gets stopped. A null response, or one with null data, still goes through, so it leaves the preview stopped as before, and I will update the comment to say this. Both native callbacks return early if _binding is null or if previewChannel's id no longer matches data.id. channelPlayJob still covers starts that are pending after decryption. Tests should check that a stale response leaves the current preview untouched, that a stale onDecrypted or onFail does nothing, and that callbacks arriving after onDestroyView do not crash.